The project's model vocabulary is being unified: the shared settings now name their collections by element kind (node loads, nodes, truss elements, frame elements, and so on), and tool modes, canvas callbacks and sidebar fragments are being renamed to match. The 2D truss solver still uses the old accessor names and the old member stiffness type, so it no longer lines up with the rest of the model and will not build. It should use the current names and types while keeping its results, validation messages and error behaviour exactly the same.

Today the solver pulls everything it works on from AppHelper.getSettings(). It numbers DOFs over getNodeViews(), assembles member stiffness over getMembers(), builds the force vector from getLoadArrows() plus self-weight of each member, solves, writes displacements back to each node, computes member forces, takes reactions as K·U − P, and checks global equilibrium against the summed load arrows. validate() counts loads across arrows, distributed loads, member loads, temperature and pressure loads, and requires nodes and either beams or members. Per-member and per-support stiffness comes back as StiffnessMatrix, and the reaction product uses K.multiply(U).

The settings object has been reorganised around element kinds, so those accessors now have different names: node loads instead of load arrows, nodes instead of node views, truss elements instead of members, frame elements instead of beams, a distributed load list, and point loads where member loads used to be. The member and support stiffness builders now hand back Matrix4, the same type the global matrix already uses, and the vector product on Matrix is multiplyVector. The section's cross-section value is read through getSpan rather than getArea; the name is unclear to me, but it is probably what the section now exposes for the value used in the self-weight term. Until the solver follows, it refers to names that are gone.

I am doing a straight rename rather than adding compatibility aliases on the settings object. Keeping the old getters alongside the new ones would let two vocabularies live on and invite the drift this rename is meant to end, and the UI side is already being moved wholesale. Typing temp as Matrix4 also lets me drop the StiffnessMatrix import; the block-scatter loops only use getData()[a][b], so the assembly logic itself does not need to change.

Behaviour must not shift. Every loop keeps its guards: nodes with getSupportIndex() < 0 are skipped when writing displacements and building P, a node load on an unconnected node still makes solve return false without adding an error, and numberDofs still gives indices only to nodes with connections, in list order. The displacement division by 1e6 and roller DOF handling stay as they are. I need to make sure getNodeLoads() holds exactly the LoadArrow instances getLoadArrows() did, and that getPointLoads() is the collection previously counted as member loads, otherwise validate() could start passing or failing "No load assigned." differently. Likewise getFrameElements() must cover what getBeams() did for the "No members found." check. The self-weight expression keeps the same factors in the same order, so if getSpan returns the same quantity getArea did, P is unchanged.

Other callers of the old settings names, the sections fragment (now reading frame and truss elements and the renamed collections), the canvas listener and the mode switch in the view control move in step. I should search the whole project for leftover uses of getLoadArrows, getNodeViews, getMembers, getBeams and StiffnessMatrix before considering this finished, and check that the member stiffness and support stiffness builders really return Matrix4 now.

A test should build a small determinate truss — two supports, a few truss elements and one node load — and pin the node displacements, member forces and support reactions to fixed expected values, so any change in which collection feeds the solver shows up. It should also cover validate(): an empty model reporting all messages together, a model with only a point load counting as loaded, and a node load on an unconnected node making solve return false.